The floating party manager's API has moved to new names: room state, hang-up and tear-down calls are now named differently. The live-TV card click in the hot live list still uses the old calls. It has to switch over so the card keeps compiling. An active floating room must still be hung up and cleared before another live room is entered.

When the live-TV card is tapped, the code checks FloatingPartyManager for isShowing() and isInParty(). If both are true, it hangs up through ActiveRoomUtils.hangUpActiveRoom(), then calls dismiss() and release(). After that it posts a sticky ActiveEvent2. Other callers are moving to the new vocabulary: isInRoom() for "there is a floating room", removeLast() to take down the view, and clearAll() to release state. MainActivity already pairs removeLast() with clearAll() the same way, so I match that teardown order here.

For the condition I use isInRoom() && isActiveRoom(). This keeps the old two-part test: something is floating, and it is the active room. It does not collapse to isInRoom() alone, which would probably hang up non-active rooms too. I should still check that isActiveRoom() means what isInParty() meant here. A test should pin this down: with an active floating room, tapping the card hangs up, removes the view and clears state before the event is posted. With no room, nothing is torn down but the event is still posted.